When the classify action can't open one of the bad smell views (the tree view or the table view), it just goes on and then fails with no explanation. It should instead tell the user which view could not be opened and stop cleanly. This way a broken view shows up as a clear error message rather than a confusing failure after the fact.

Today the classify action calls openViewPart for "telvarex.views.BadSmellTreeView" and then for "telvarex.views.BadSmellTableView", casts each result, and calls setMetrics and setInvisibleRoot on it. openViewPart already returns null when showView throws PartInitException, and its comment says so. The caller never checks for that, so a null view goes straight into the cast and the setMetrics call, probably ending in a NullPointerException. The exception itself is swallowed, so the user is never told what went wrong.

I want the failure reported at the place where it happens. In openViewPart's catch block I'll open an error MessageBox on the window's shell saying "Cannot open the view " plus the id, and then return null as before. I'll update the doc comment to say an error message comes first. In the caller I'll return right after each open if the result is null. That skips the table view when the tree view fails, which is fine because the user has already been told. Putting the message in the helper keeps the text in one place and guarantees it appears exactly once. A test would need a view id that fails to initialise, then check that the dialog appears and nothing is dereferenced. That case is hard to set up here, so I'll probably rely on a review for it.